The library loaders, including AlbumSongsLoader, take a handler of type QueueSource. The name suggests a source of queue items, not a way to post results back to the main thread, so readers misread what the dependency does. The loaders should declare a type whose name says it is the main-thread handler.

AlbumSongsLoader keeps a public `handler` field of type QueueSource and takes it through its constructor alongside an ExecutorProvider and a Context. The type name reads like a queue data source, but the field's role here is to post loaded songs back to the main thread. PlaylistLoader2, FolderLoader, QueueLoader, TagManager, ArtworkManager and the other loaders have the same mismatch. I want the type itself renamed to MainThreadHandler so every caller states its real role. Adding a wrapper or alias next to QueueSource would leave two names for one concept.

This is a type rename only. Field names, and constructor parameter names such as `queueSource` in TagManager, stay as they are. Behaviour should not change. Every construction site and the class declaration in app.threading have to move together, or the build breaks. A compile of the whole project is the real check. Any loader test that posts results through the handler should still pass.